The sliding panel layout's method for registering the view whose scroll position controls the panel is called `a`. That name tells readers nothing, so the curated list and show screens are hard to follow. Give the method a descriptive name, and keep the panel's behaviour exactly as it is.

SlidingUpPanelLayout has a public method `a(View, int)`. It only stores the view in `mScrollableView`. The doc comment says the panel slides only while that view is at its top, and the int argument is ignored. CuratedlistFragment passes mCuratedlistVideosRecyclerView to it, and ShowFragment passes mEpisodesRecyclerView. In both cases it comes shortly after setEnableDragViewTouchEvents(true), and there the bare `a` stands out as unclear. I'm renaming it to setScrollableView, which matches the field it sets and the existing setter-style API. I'm keeping the signature, including the unused int, so the change stays a pure rename. Dropping that parameter would be a separate cleanup.

Every caller has to be updated together, or the build breaks. I'll search the project for any other `.a(` calls on SlidingUpPanelLayout, including any in layout-related helpers, before finishing. Behaviour doesn't change, so existing tests or a manual check should be enough. Drag the panel while the curated list and the show's episode list are scrolled partway, and confirm it still waits until the list is at its top.